The "five pages per server request" paging factor is written as a bare literal 5 in several places. It appears in the request sizes of queryProgramme, the programme search and queryAlbumList, and again in the album-list cache's page-start arithmetic. These copies must always agree, or cached pages will land under the wrong indices. The factor should be defined once, so the request side and the cache side cannot drift apart and the batch size can be tuned later by changing it in a single place.

Right now each paged call in EpgDataPuller asks the server for pageSize * 5 items. It also passes PageUnit.transferPageIdx(pageIndex) as the server page index. The cache is then keyed by the caller's own pageIndex and pageSize. AlbumListCache splits the large response back into small pages, starting at (pageIndex - 1) * 5 + 1. That 5 has to match the multiplier used on the request side, but nothing ties the two together. Someone changing one and not the other would get silently misplaced cache entries.

Since transferPageIdx already lives in PageUnit and encodes the same ratio, the obvious home for the factor is a constant on PageUnit. I'll use PAGES_PER_REQUEST, and every multiplication will reference it: the three request sites here and the start calculation in AlbumListCache. transferPageIdx should probably use it too. I still need to check how it computes its mapping, and whether other caches such as a programme or search cache hard-code 5 as well. I'm choosing a shared constant over per-call parameters because the ratio is a protocol-level agreement between request and cache. It isn't a per-call choice.

Behaviour should not change, as long as the constant's value stays 5. A test should pin three things. First, the requested size equals pageSize times the constant. Second, transferPageIdx maps caller pages into the right server page. Third, for a given server pageIndex, AlbumListCache stores its first cached page at (pageIndex - 1) * constant + 1 and produces the ceiling of count / cachePageSize pages, including a partial last page.